In the personal info screen, two pieces of the cached user state go stale. After a nickname change succeeds, only a toast appears and the stored nickname keeps its old value. After binding a phone, nothing comes back to this screen. The user centre should reflect both changes right away, without a fresh login.

Today the "绑定手机" entry in PersonalInfoActivity opens BindPhoneActivity with a plain startActivity. This screen never learns whether the bind worked. BindPhoneActivity keeps the phone on the user on success and returns RESULT_OK. So I launch it with startActivityForResult using a requestBindPhone code, and handle that code in onActivityResult to refresh the phone row. That field and handler probably need adding or checking. I prefer this to re-reading the model in onResume: it refreshes only when the bind actually succeeded, and a cancel leaves things alone.

For the nickname, the handler case 39 is UpdateNikeNameProcess's success message. It disables the edit box and shows a toast, but PersonalCenterModel.channelAndGame keeps the old name. On 39 I write nickName into the model with setNikeName. This assumes nickName still holds the submitted value when the message arrives. Tests should pin down three things: the model's nickname after a 39, that it is unchanged after a 40, and the phone row after a RESULT_OK return versus a cancel.